The camera texture capture path has two bugs. Setting the preview rotation has no effect: the rotation is computed but the camera never gets it. Each call that prepares the preview texture also builds a fresh SurfaceTexture, which wastes resources and can leave stale textures behind. Both should work correctly.

In the texture setup routine, a new SurfaceTexture is built from textureId on every call, even though it is only attached to the camera when preview is not running. So while preview runs, repeated calls replace the field with a texture the camera never sees. The old one is neither released nor reused. I'll create the SurfaceTexture only when the field is null and reuse it afterwards. Calling release on the old one first is another option, but it could tear down the texture the camera is still drawing into. The listener is still cleared on each call.

In SetPreviewRotation, the code fetches Camera.Parameters and calls setRotation, then drops the object. Parameters are a copy, so a setParameters call is needed to apply the change. It sits inside the existing try, so a failure still logs "SetPreviewRotation fail..". Tests should check that repeated setup calls keep the same texture and that the rotation reaches the camera.